The route lambdas and screen helpers import the navigation controller type from the app's own `app.list` package rather than from `androidx.navigation`. That does not match the library type the navigation host provides. They should use the AndroidX `NavController` while still passing it to screens that expect the app-side controller type.

Right now `RouteContentLambda` keeps `this.navController` typed as `app.list.NavController`. In the catch-all branch of its switch it hands that field straight to `HomeScreen.Content`. The same import sits in `PageContentLambda`, `ArtistHomeContent`, `ListItemContent`, `NavGraphLambda` and `PageListComposable`, and the field is passed to constructors like `ChatEntryItems`, `FeedLazyListContent` and `SelectionToggleAction`. I want the field and imports to refer to `androidx.navigation.NavController`, the type the navigation host actually works with.

The downstream consumers still take the app-side controller, which appears as `app.list.D_2`; its name is unclear to me. Retyping every consumer would spread the change much further. So at each handoff I cast to `app.list.D_2` and leave those signatures alone. The risk is that the cast only holds if the runtime object really is a `D_2`. If it is not, `HomeScreen.Content` now fails with a ClassCastException at the call site instead of earlier. I still need to confirm how the AndroidX type relates to `D_2`. A test should open the home route through the catch-all branch, including a negative kind, and check that the content renders without a cast failure.